The learning-progress calls pass misleading values. saveLessonProgress takes a "finishedContent" string, and saveStudyTime sends a lesson id with total and content times. The study-time update should carry the student, the lesson and a single time value. Progress calls should also identify the student.

Right now the remote implementation's saveStudyTime takes lessionId, TotalTime and ContentTime and forwards them straight to getApi().updateStudyTime. The presenter calls it with a courseId where the remote expects a lesson id, so the first argument is already inconsistent between layers. The update should be keyed by student and lesson and record one time value. saveLessonProgress likewise takes a finishedContent string where the student identifier belongs. I'll change the signatures to (studentId, lessonId, time) and (studentId, courseId, lessonId) in the remote and the presenter. That keeps the two layers symmetric and avoids adding a parallel method beside the old one.

The API's updateStudyTime declaration and the LearningContract interfaces probably need the same parameter shape, so those still need checking. So do the activity callers that currently pass total and content times. All three values are ints, so a caller that passes them in the wrong order will still compile. A test should check that the presenter forwards studentId, lessonId and time unchanged and in order to the remote, and that the remote hands those same three values to updateStudyTime.